The startup code in GHWebLifeCycleCallBack is harder to read than it needs to be. A local for the CRS home is declared as null long before it gets a value, and a version object is built with a long fully qualified class name. I want it tidied without changing behaviour.

Right now the startup path declares crsHome as null near the top of the try block. It then checks isNOGIEnv and, outside NOGI mode, initialises the SRVM context. Only after that does it assign crsHome from RHPDeployOptions.getInstance().getCRSHome(). Nothing reads crsHome between the declaration and the assignment, so the early null is noise. I'll declare and assign it in one statement at the point where it is fetched. The value, the "CRS Home is" print and its use in getOracleBaseLoc stay the same.

The call to getOracleBaseLoc also spells out oracle.ops.mgmt.cluster.Version in full. I'll write it as plain Version. For that to compile to the same class, the file needs an import of oracle.ops.mgmt.cluster.Version, and no other Version import or same-package class may shadow it. I still need to check this in the imports. Neither edit changes behaviour, so a test only needs to confirm that the listener still starts and logs the same CRS home and Oracle base as before.